In UserProperties, the parameters of setScoerChangedListener and removeScoerChangedListener are named scoerChangedListener1, which almost repeats the static field name they are compared with or assigned to. This makes the code hard to read and easy to misread. Give them clear names without changing behaviour.

At present setScoerChangedListener stores its argument in the static field scoerChangedListener, even though it is an instance method. removeScoerChangedListener sets that field to null only when it still holds the very same object, compared by reference. In both methods the parameter is called scoerChangedListener1, so a line like scoerChangedListener==scoerChangedListener1 looks like it compares a thing with itself. A later edit could easily drop the "1" and break the check without anyone noticing. I rename the parameter to scoreListener in both methods and change nothing else.

I leave the misspelled method names and the field name as they are. Callers elsewhere probably use them, and renaming those would be a wider change than this task calls for. Parameter names do not affect callers, so nothing else needs updating for this. Existing tests should still pass unchanged. The one worth keeping pins the guarded removal: after a second listener is set, removing the first must leave the second in place.